The bottom bar of the news detail screen has confusing names. The favourite method takes a parameter called `platform`, but it is actually the relative request path ("favorite/add.php" or "favorite/del.php"). That name sends readers hunting for some platform concept that doesn't exist. The click lambdas for writing a comment, opening comments, favouriting and sharing are also named view1 through view4, as if they meant something different. I want these names to say what they hold, with the doc comment matching. Behaviour, requests and UI text must stay exactly the same.

Right now `postFavorite(String platform)` passes its argument to `Api.getInstance().postFavorite(...)` together with `mPid`. In `onSuccess` it compares the argument, ignoring case, against "favorite/add.php" and "favorite/del.php". If the error value is "0", the matching branch shows a toast, changes `newsdetailFavouriteTv` and swaps the `favourite_iv` background. Nothing in that flow treats the value as a platform. It is a path from start to finish, and the doc comment even has to explain that "platform is a relative path". That sentence is there only because the name is misleading.

The fix is to rename the parameter to `path` everywhere inside the method: the call to the API, both `equalsIgnoreCase` checks, and the doc comment. The comment then just says the path is relative and that only those two values change the UI. I could have kept the name and written a longer comment, but the comment already shows that approach falls short. I am also not changing the signature's type or making it an enum. Both would be behaviour or API changes, and this task is naming only. Callers pass the argument by position, so renaming a Java parameter doesn't affect them.

The four click listeners on `newsdetailWritecommentRl`, `ly_comment`, `rl_favourite` and `rl_share` each name their lambda argument differently: view1, view2, view3, view4. None of the lambda bodies use that argument. Each one is only a clicked View, so I'll call them all `v`. The numbered names probably exist because lambdas in the same scope can't reuse `view`, the enclosing variable from which the widgets are found. That's the edge case to check. `v` must not clash with any local in `onCreateView` or whatever method holds these calls, or compilation fails. I'll confirm no variable named `v` is declared earlier in that scope. Inside `onSuccess`, `path` is captured from the enclosing method. It stays effectively final because it is never reassigned, so the anonymous `BaseObserver` can still capture it.

No other file needs changes. The API method's own parameter name is separate, and the favourite click handler still passes the same string literals it did before. I'll still look over the callers of `postFavorite` to be sure none depend on reflection or named arguments, though for Java that is very unlikely.

The check for this change is that behaviour is identical. Tapping favourite while the label reads "收藏" should still send the add path and, on an error of "0", show "收藏成功！" and switch to "取消" with the selected icon. Deleting should work the reverse way. A response with any other error value should leave the label alone. A path other than the two known ones should make no UI change. The other three buttons should keep their network checks and intents.